The endpoint calculations in DashDrawable wrap each conditional in an explicit (float) cast that does nothing, since the expressions already produce floats. The IDE flags them as redundant and they make the geometry harder to read. They should go, with drawing left exactly as it is.

Each of point1 through point4 is a ternary on getOrientation(). One branch is a float from bounds.exactCenterX() or bounds.exactCenterY(). The other is either the int literal 0 or an int from bounds.width() or bounds.height(). Java's binary numeric promotion already makes the whole conditional a float when one operand is float and the other is int. So the outer cast never changes the value or the type. It is just noise on lines where the geometry is already dense.

I could also write 0f instead of 0, or cast the width and height operands. That would still be clutter, because the promotion already handles them. Dropping the casts keeps the arithmetic identical, including the int-to-float conversion of the bounds sizes. Nothing else in the drawable needs to change. A test, if any, would only need to confirm that the drawn segment endpoints are the same for each orientation and progress value as they are today.